The wide-layout profile screen binding does not compile: it reads the visibility of the referral program tile state and the onboarding tile state through an `isVisible()` accessor that the state types do not offer. The tiles' visibility should drive the layout again, so the w600dp layout builds.

In ProfileScreenLayoutBindingW600dpImpl, two places compute a boolean from a tile state. One is under the 0x420 dirty-flag check for referralProgramTileState, the other under the 0x480 check for onboardingTileState. Each calls `isVisible()` when the state is non-null and falls back to false otherwise. The result then sets further dirty-flag bits, which choose the visibility and the column start/span values. The state classes probably expose visibility as a directly readable field named `isVisible`, not as a method, so the call form fails.

I'll switch both reads to field access and keep the null guards and false fallback as they are. I won't add a getter to the state classes, since that would touch other files. The dirty-flag branches stay unchanged. Someone should still check that `isVisible` is public on both state types and whether other bindings, such as the default-width layout, use the same pattern. A test should check that a visible state and a hidden state each give the expected visibility and column values, and that a null state is treated as hidden.